When saving an exported image fails with an I/O error, nothing tells the user. The stack trace goes to the console, and the user may think the file was written. A failed write should be reported to the user in the application, showing the file that could not be written.

Today writeImageToFile catches IOException, calls printStackTrace, and returns. The finally block still closes the stream. setSaveCwdToUserSettings is called only on success, so the remembered directory is right. Still, the user gets no sign that the save failed, and the method's own comment says the caller cannot tell. Rethrowing would push the handling onto every caller for a method that is private and void. Reporting the error where it is caught is simpler. ErrorDisplay, built on this canvas as the parent, gives a dialog with a message and the exception. I'll word the message "Cannot write file " plus dest.getPath(), so the user sees which path failed.

The close-in-finally behaviour stays as it is. The doc comment needs updating to describe the dialog instead of silent printing. A failing-write test would need a path that can't be opened. It would also need to handle the modal dialog, so that probably still needs a look before I add one.